The failure callbacks on the API listener classes name their string parameter differently from class to class: result, message, msg, exception (with the exception argument sometimes called d). This makes the handlers harder to read and compare. Every onFailure override should use one consistent, accurate name for the failure text.

In GetMyActivityApi, both onFailure overrides of the anonymous DataResponseListener call their string "result". That is misleading, because it holds the failure text, which is compared against "SocketTimeoutException". Sibling classes use result, message, msg or exception, and some call the Exception argument d. I'll rename the string parameter to "error" in both overloads here and in the other API classes. Where the Exception argument is named d, I'll rename it to e. Where it is already e or exception, I'll leave it.

This is a rename of local parameters only. The equalsIgnoreCase check, the -2 codes and the doCallBack calls all stay as they are. Both branches of the timeout check here still set -2, and I'm not changing that behavior in this pass. Nothing outside each method refers to these names, so no callers need to change. The one risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is needed beyond confirming the build and the existing failure-path behavior.